The elevated constraint layout container now lives in the new design kit, com.branovex.mbuidesignkit.interoperability.components.layouts. The account linkage service detail screen's binding still types and casts its root view as the old com.ixtatia.mbuikit.widgets.layouts class. It should use the design-kit class, so it stays consistent with the layouts and the rest of the app.

FragmentAccountLinkageServiceDetailBindingImpl declares mboundView0 as com.ixtatia.mbuikit.widgets.layouts.MBElevatedConstraintLayout. Its constructor casts bindings[0] to that type before clearing the tag. If the layout XML inflates the branovex MBElevatedConstraintLayout at the root, the cast probably fails at runtime. If the old class is gone from the build, compilation fails instead.

I only need to change the field type and the cast to the fully qualified branovex class. The text views stay on the ixtatia textviews package, because only the layout container is migrating. I'm not adding an alias or a wrapper around the old class. Other bindings and custom views are switching to the same import, and ItemChooseMerchantBindingImpl and ItemSettingsCategoryBindingImpl follow the same pattern. The matching layout XML still needs a look to confirm its root tag agrees. A test should inflate the fragment layout and bind it without a ClassCastException, then check that the root is the new type.